The cache manager gets its external cache folder through an unclear single-letter helper, `BizboxNextApplication.b(context, 14)`. Other screens reach the same folder through differently named helpers. Cache path lookups should go through one clearly named accessor everywhere, so the HTML cache and the other temp files are easy to follow and stay consistent.

Right now CacheFileManager calls `BizboxNextApplication.b(context, 14)` in two places. One is the constructor-side path: when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED` it uses that result, and otherwise it falls back to `context.getCacheDir()`. The other is `writeHtmlCache`, which calls it unconditionally to build the target file for `CACHE_FILE_NAME`. The name `b` says nothing about what it returns. Related callers elsewhere use `getTempStorage`, `getStorageDir` and `getStorageDirectory` for what looks like the same lookup, with a numeric argument of 12 or 14.

I'm standardising on `getExternalCachePath(context, type)` and changing both calls here. The arguments stay the same, so the behaviour should not change. The mounted check and the `getCacheDir()` fallback stay as they are, and `writeHtmlCache` still skips that check. I'm not adding a fallback to `writeHtmlCache`, because that would change behaviour. The other callers move to the same name. I still need to confirm that no remaining reference to `b` is left in the project. A test should check that the HTML cache file still ends up under the directory that `getExternalCachePath(context, 14)` returns.